The shared game context now lives in the `game` package, and its members have new names: the walking stage, the stage assets and the stage HUD. Event scripts such as EventQuest00311 still import it from the old `stage` package and use the old member names `walker`, `stageAsset` and `hud`, so they no longer compile against the current context. This quest event should use the current context and its current member names. Its behaviour must stay exactly the same: the same fades, the same timings, the same actors and the same step sequencing.

Right now `onEventRun` takes the walker, the market scene and the stage assets from `GameContext.instance`, which is imported from `stage`. It reads them through `walker`, `stageAsset.mapLayer` and `hud`. Several steps use these. Step 1 and step 32 call `fadeWithCallback(1.15F, true, Color.b, …)`. Steps 2 and 34 call `fadeColor(1.15F, Color.b, new CallbackDispatcher(5, this, null))`. Step 33 hides `fighterInquirerActor` on the `MarketStageAssets` cast. None of this resolves once the context is `game.GameContext` with `walkingStage`, `stageAssets` and `stageHud`.

The fix is a straight rename. I switch the import to `game.GameContext` and point each access at the new member. I don't add local aliases or wrapper accessors. The sibling events, EventQuest00310 and Event5802, are being moved the same way. Keeping every script on direct `GameContext.instance.<member>` access stays consistent and easy to grep.

One thing still needs a look. Here `walker` is declared as `GridWalker`, while other events assign the same `walkingStage` member to `StageWalker` or `WalkingStage`. I should confirm the member's declared type is assignable to `GridWalker`; if it isn't, this local's type has to change too. The two casts also stay as they are, `(MarketScene)` on `stageAssets.mapLayer` and `(MarketStageAssets)` on `stageAssets`. They still fail if the event runs outside the market stage, exactly as before. While I'm in the imports I also drop the stray blank line.

Anything else in the project that still touches the old names or the old package has to move too. The shown siblings already do, but others are probably left. A search for `stage.GameContext`, `.walker`, `.stageAsset` and `.hud` on the context should find them.

This file has no new logic to test. A compile of the whole module is the first check. Beyond that, a test or a manual run of this event should confirm three things. The fades fire in the same steps with the same 1.15F duration and black colour. The callback code 5 still advances the counter. `fighterInquirerActor` is hidden in step 33.